In the widget config fragment, the field that holds the database row id is named `widgetId`. The fragment also receives a separate "widgetId" argument, which is the actual widget id, so anyone reading the storage calls can easily think they pass a widget id when they pass a row id. The class comment repeats the confusion. I want the field, and every read and write that uses it, to say plainly that it is the WidgetInfo row id. Behaviour must stay exactly the same: same arguments read, same storage calls, same defaults.

Today `onCreate` reads the "_id" argument, defaulting to -1, into a public int field called `widgetId`. It then reads the "widgetId" argument and throws the value away. The `widgetId` field is passed to `WidgetInfo.getByRowId` to load `widgetConfig`. Across the three page branches of the seekbar handling, it is also passed to `WidgetInfo.updateByRowId` for the radius writes (all three frames at once) and for the per-frame width writes. So the value is always a row id, but its name says widget id, right next to a line that reads a real widget id. The class Javadoc says the row is "in widgetId", which carries the same mix-up into the documentation.

The fix is a pure rename. I rename the field to `rowId` and update the Javadoc to match. The fix could go the other way, by keeping the discarded "widgetId" argument in `widgetId` and renaming the row field. That would change what the field holds and add state the fragment doesn't use. I'd rather not change meaning under a familiar name, so the existing field takes the name that matches what it already holds. I leave the throwaway `getInt("widgetId", -1)` call and its comment alone; whether it should go is a separate question.

The references to update are the assignment in `onCreate`, the `getByRowId` call, and the six `updateByRowId` calls in the three page branches, each with a radius case and a `seekbarFrame1Width` case. All must change together or the class won't compile. The default stays -1, the argument key stays "_id", and the column names, including the "Radious" spelling, stay as they are. The label updates happen only on release, as now.

The field is public, so other classes might read or write `widgetId` on this fragment directly, for example a pager adapter or the hosting activity. I need to search the project for that before renaming. The change is meant to touch only this file, so I expect no outside users, but the compiler will tell me if I'm wrong. Other parts of the file outside these spots, such as color handling or preview refresh, might also use the field and must be renamed consistently.

A test should show that the "_id" argument still drives both the load and the writes. Build the fragment with "_id" set to a known row and "widgetId" set to a different value. Move the radius and width seekbars on each page index, then check that `updateByRowId` receives the "_id" value and never the widget id. With "_id" missing, the row id should stay -1, as before.